The profile screen's Compose content has to read what it shows from the profile view model: sign-in status, whether the library-card picker is busy, the paged reading history, the history section's books and their count, the chosen stats period and its totals, and whether stats may be shown at all under the reading-history consent. Today these live only as Rx streams, so the fragment's host has to mirror each one in its own hand-kept state. The view model should offer them in a form the content can collect directly, with the stats period staying in sync both ways.

Right now ProfileViewModel exposes its profile data as Rx Observables: loggedIn, periodTotal, userProfile, historyBookList (built by switching authService.flow into a HistoryLoader), plus statsPeriod. coverLoading is snapshot state read through .value. getHistoryBooks() returns the paged history, but it needs an unchecked cast. The fragment host currently copies these into a pile of remembered mutable states. I am replacing that host with a call to a shared ProfileContent, and that content collects flows from the view model. So the view model has to publish matching flows.

For the Rx sources I use asFlow from the rx3 bridge, which keeps the existing streams as the single source of truth and avoids a second pipeline. isLoggedIn has to be a StateFlow with a known starting value. I use stateIn on viewModelScope with WhileSubscribed and false, so a signed-out UI shows until loggedIn emits. coverLoading is Compose state and not Rx, so snapshotFlow is the right bridge. For bookHistory I wrap getHistoryBooks() in flow { emitAll(...) }, which defers the call until someone collects and keeps the cast in one place. showStatistics maps the profile half of userProfile to its historyConsent. bookCount is derived from historyEntries, so it cannot drift from the list.

The stats period needs two directions. The picker's pick has to reach statsPeriod, and statsPeriod's own emissions have to come back. I build an ObservableStateWrapper over a mutableStateOf seeded from statsPeriod.value and tied to statsPeriod. Then an init block subscribes to statsPeriod and writes each value into tabState.delegate. The init block must come after the property declarations, because Kotlin runs initializers in order and tabState would otherwise still be null. I still need to check whether the wrapper's write path echoes back and causes a redundant update. selectedBook is a plain MutableStateFlow starting at null. Nothing sets it yet, because the history menu keeps its own selection in the content.

Tests should check that isLoggedIn starts false and then follows loggedIn, that bookCount equals the size of each emitted history list, that showStatistics flips with the consent flag, and that pushing a value into statsPeriod updates tabState's delegate.